The Debt model uses field names that say nothing about what the fields hold. `archived` really marks a debt as settled. `repeatType` holds the id of the debt's calendar event. `interestRate` holds the outstanding total, which is amount plus balance. `state` holds the database row id. Anyone reading the debt list, the cursor mapping or the tests is misled, and this has already made the close-all and list-filter code hard to check. The fields should be named for what they contain, everywhere they are used, with no change in behaviour.

Today the debt list fragment reads `debt.archived` in four places. It uses it to decide whether a newly created debt belongs in the current list, to drop an edited debt whose paid state no longer matches `paidFilter`, and to set `open` in the view holder. The close-all routine skips debts where `archived` is already true, then sets it to true and stamps `paidDate`. It reads `debt.repeatType` as the calendar event id, deletes that event through the content resolver, then nulls the field before `saveDebt`. When a payment comes back, the row recomputes `current.interestRate` as amount plus the returned balance. The export helper also emits `interestRate` as one column.

None of this is an interest rate or a repeat type. The cursor maps the `settled` column into `archived`, `event_id` into `repeatType`, and the computed `balance` column into `interestRate`, and the test names its own variable `settled` while assigning `archived`. The mismatch is purely in naming, so the fix is a straight rename. The fields become `settled`, `calendarEventId`, `outstanding` and `rowId`, with `getState` becoming `getRowId`.

I considered keeping the old fields and adding well-named accessors on top, since `getState()` already shows that pattern. That would leave two names for each value and keep the confusing public fields reachable, so renaming the public fields directly is cleaner. I'll keep `balance` and `amount` as they are. They hold different things than their names might suggest (balance is the payments total), but both are plain decimal strings that `new BigDecimal` consumes. Renaming them would widen the change for no immediate gain.

The parcel layout must not shift. The read and write order stays field-for-field; only the names change, so the null-flag byte before the event id and the final two booleans keep their positions. The cursor's 0-means-null handling for `event_id` carries over unchanged to `calendarEventId`. In this fragment the filter expressions are subtle, with `(paidFilter == 1) == newDebt.settled || paidFilter == 2` mixed with the contact-filter branch. I will replace identifiers only and leave operators and grouping exactly as they are. The comments that say "archived" should read "settled" so they match.

Other places also need the rename: the Debt class, DebtCursor, DebtDao (probably in `saveDebt` and the search methods, which I still need to check), DebtFragment (which likely creates and updates the calendar event), and both test classes. Any string resource or export header that labels the `outstanding` column as an interest rate should probably be checked too. I'll build once to let the compiler find any leftover references.

For tests, the existing ones are enough once they use the new names. DebtListsTest's close-all case should still show every closed debt has `settled` true, `outstanding` at 0.0, `calendarEventId` null, and an auto-close payment. DebtFragmentTest should still find a calendar event through `saved.calendarEventId` with ALL_DAY set, and a settled debt after paying off −100. A parcel round-trip check of a Debt with a non-null `calendarEventId` and `settled` true would confirm the serialised order did not drift.